Barrows body armour worn on bare feet is supposed to show its set's boots on the player's legs, but they never appear. The part definitions that describe those boots do not turn into real geometry: nothing is drawn, and on Dharok's model the left_boot and right_boot parts under each leg's offset part have no boxes. When a player wears a Barrows body without boots, each leg should carry the set's boot as a textured box cut from the 64x32 armour texture, so the outfit looks complete. A client render test should cover this.

Today `buildFromDefinition` applies the builder block and then, for each cube it defined, only calls `parent.getChild(it.name)`. That is a lookup, not a build. If a child of that name is not already baked into the layer, the lookup probably fails. Even if it exists, nothing new is added. So the boot parts that Barrows bodies define for bare feet never get any boxes, and the legs render without boots.

I want the function to create the parts itself. For each cube I make a `ModelPart.Cube` cut at the cube's u and v, of equal size on all three axes. I centre it on the builder's offset by subtracting half the size on each axis, with no grow and no mirror, and texture dimensions of 64 by 32 to match the armour sheet. I wrap it in a new `ModelPart` with no children and store it in the parent under the cube's name. `ModelPart` does not seem to offer a way to add children after baking, so I reach the children map by reflection: the first declared field whose type is a `Map`, made accessible and cast to a mutable map. I could instead build the boots as a mesh and bake them through the layer system, but that needs registered layers and a full bake for a few boxes. Writing straight into the baked part is much smaller. I update the doc comment to name the 64x32 texture. A same-named child already present is simply replaced, which seems right for parts rebuilt each time. Every cube in one block shares the last offset given, so that is worth stating clearly.

In the render test, I pull the camera setup of the existing armour test into a private helper. It puts a stack on the player's chest, summons a villager as camera, renders a frame, and then discards the villager. The existing test keeps its assertion that the model's entity is the client player.

The new test renders the player wearing `kit_dharok.body` with nothing on the feet. Then it checks that, on `ArmorModels.Barrows.dharok`, both `leftLeg` and `rightLeg` have an `offset` child whose `left_boot` or `right_boot` child holds exactly one cube, read through `cubeList`. Whether these boxes line up visually with the legs still needs checking in game.